Icons placed inline in text through CenteredImageSpan sit flush against the neighbouring characters, which makes labels such as the ad-unlock dialog text look cramped. Callers need a way to keep horizontal space on both sides of the image so it reads cleanly.

Right now CenteredImageSpan overrides draw only. It centres the drawable vertically on the font metrics and adds verticalOffset, then translates the canvas to x. Width comes entirely from ImageSpan's getSize, which is the drawable's bounds. So there is no room around the image, and a caller cannot add room without padding the drawable itself. Insetting the drawable would also work, but it would change its bounds, and the vertical centring and transY depend on those bounds. A simple pixel property next to verticalOffset is clearer.

I'll add a mutable horizontalPadding that defaults to 0, so existing spans look the same. getSize reports the drawable's width plus twice the padding, and draw shifts the canvas by the padding, so the image sits centred in the wider slot. fm still comes from super, so line height does not change. A test should check that getSize grows by exactly 2 × padding, that the drawing starts at x + padding, and that nothing changes at 0. The callers in the dialog that use it through the CenterImageSpan alias probably need to set the value.